The success and failure variants of the fetch-result and load-state types are named inconsistently with the rest of the state naming, so view-model code mixes styles. Call sites, including calendar event loading, should use one uniform On-prefixed vocabulary while keeping identical behavior.

Right now `calendarEvents` collects `getEvents` for a month and year. An upstream exception is turned into `LoadState.Failed` with its localized message. Each emitted result first clears loading. `FetchResult.Success` publishes `LoadState.Success` with the data and marks `"$month$year"` in the cache. `FetchResult.Failure` publishes `LoadState.Failed` with the exception. The variant names are probably changing in the shared sealed types, so every `when` branch and constructor here has to follow: `OnSuccess`, `OnFailure` and `OnFailed`.

I could keep the old names as type aliases, but that leaves two vocabularies in use. A straight rename across all view-model extensions is cleaner. That includes the personal-meeting, services, mute, transcription, notification, search and scheduling call sites.

Logic stays untouched. The cache key is still written only on success, so a failed month is requested again on the next call. A test should check three things:
- A success stores the data and sets the cache entry.
- A failure publishes the failed state and leaves the cache unset.
- The `when` still compiles exhaustively.